If the user presses back during the splash screen's wait, the app still opens the home screen when the timer runs out, pulling them back in after they chose to leave. Backing out of the splash should exit cleanly, and a test should guard against this.

SplashScreen runs a wait on a background thread. In its finally block it always builds an Intent for HomeActivity, starts it, releases the player and calls finish(). That block runs no matter what stopped the wait. So when the user backs out during the splash, the activity is already finishing, but the thread still fires startActivity once the wait ends, and home pops up anyway. The simplest fix is to check SplashScreen.this.isFinishing() before starting HomeActivity. The release of player and the call to finish() still run on every path, so the media player is never leaked. I would rather not interrupt the thread from onBackPressed or track a separate flag, because the finishing state already says what I need to know.

The test builds the activity, calls onBackPressed, then pauses, stops and destroys it. It sleeps 5000 ms, probably long enough for the wait, and idles the main looper. It then asserts that getNextStartedActivity is null, which pins down that no HomeActivity intent leaks out. The existing test, where the splash runs to the end, still expects HomeActivity and the player in END state.